Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. None of these players is ever released afterward. A user who taps through many questions, or taps wrong answers over and over, keeps piling up native media players that are never freed. That wastes memory and audio resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should still play exactly as it does now, and its player should be freed once the sound finishes, on every quiz screen.

In NaOHQuizActivity, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result. The result is never kept in a variable. The correct-answer button first starts PhosgeneQuizActivity, then plays the sound and shows a toast through the application context. Because nothing holds the player and nobody calls release(), every tap leaks a native player until the object happens to be finalized. That is the root cause. The same create-then-start pattern is in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. Those already keep the player in a local variable but still never release it. The fix has to go across all of them, and probably across more quiz screens beyond those.

Another approach would be one long-lived player per activity, released in onDestroy. But the correct-answer path starts the next activity before it plays the sound. A player tied to this activity's lifecycle could be cut off or released during the transition. Rapid taps would also need seek or reset logic. A per-tap player that releases itself from its own OnCompletionListener fits the existing code with the least disruption. Each sound plays to the end, no matter where the user goes, and then frees itself. I will capture the player in a local, attach the listener, and then start it. In the anonymous listener I will release the MediaPlayer passed to onCompletion, not the outer variable.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The current code would already crash there, and this change keeps that behavior. A null check may be worth doing separately. A test should confirm that tapping any option still plays the matching sound, and that repeated taps no longer accumulate unreleased players.